The mock generator produces broken tests or crashes on ordinary service classes. A type whose name happens to contain a primitive's name, such as a `Point` parameter or local, gets treated as `int`. A `char` parameter gets a generic matcher. A comment that mentions an injected field is handled as if it were a call. A dao call repeated in one method is handled a second time. Two methods that reach each other through calls make generation recurse without end. Generation should finish on such classes and emit correct literals, matchers and one stub per call.

Right now `getMockResult` picks a literal with `statement.contains("int")` and similar checks, run in a fixed order. Any declared type whose text contains one of those words gets a numeric literal. "Point" contains "int", so a `Point` result would become `Point p = 1;`. The matcher choice in `getMockParmsTypeAndReturnType` has the same flaw: `contains(".Integer") || contains("int")` sends `example.model.Point` to `anyInt()`. Both need exact comparisons. `Class.getName` gives "int" for a primitive and "java.lang.Integer" for its wrapper, so I compare against exactly those names. Char is missing from the matcher list, so a `char` parameter like `findByInitial(char initial)` falls to `any()`. I add `java.lang.Character`/`char` mapping to `anyChar()`.

In `mockByfunctionVO`, a line qualifies as soon as it contains the field name. The comment "// userDao keeps the order of the names" does, and `parseMockCode` probably yields no function name for it. The code then looks up `classMethodMessage.get(null)` and calls `getParmTypes()` on the result, which fails. I skip any line whose parsed function name is null.

The same lookup fails whenever the class has no public method of that name. So in `getMockParmsTypeAndReturnType` I fetch the `FunctionVO` once and `continue` if it is null. The parms and return type then stay unset, which callers already treat as no arguments.

The `skipFuncs` check currently only guards creating the named local. A second call to the same field method, like `name = userDao.findName(0)` in `getName`, still goes through the rest of the stubbing. It probably emits a duplicate `when(...)`. I move the "field-method" check up, next to the null check, so the whole line is skipped. The named-result branch then only tests `isNotEmpty`.

The bigger problem is recursion. The descent into helpers only refuses to re-enter the current function. Take the new `stock` that calls `stockOf`. The body of `stockOf` is `orderDao.stock(item)`, and the regex `(\s*||\.)stock\s*\(` matches that line. The walk goes back into `stock`, then `stockOf`, and never ends. I could keep a separate visited set, but `skipFuncs` is already threaded through every call. So I add `functionVO.getName()` to it on entry and test `skipFuncs.contains(func.getName())` before descending. Function names contain no "-", so they cannot collide with the "field-method" keys. A side effect is that a helper reached from two places in one test is walked once. That is fine, because its calls would be skipped the second time anyway. The regex's loose empty alternative still matches a name anywhere before "(", so a dao method that shares a helper's name still counts as a call to that helper. The visited tracking makes that harmless rather than fixing it.

Other pieces move with this. The parser has to stop treating `private List<String> none = emptyList();` as a function. Its body splitting has to keep code before a trailing comment and ignore "//" inside strings. `getFunctionByFuncName` has to find the declaration, not an earlier call. Tests should generate mocks for `UserService` with `award` and `byInitial`, and for `OrderService` with `stock`, and assert success. Ideally they also check that the generated source has `anyChar()` and `any()` where expected, no `= 1` for a `Point`, and exactly one stub for `findName` in `getName`.